Tapping this control can stop partway: the lookup on the cached database is run as a plain statement even though it is a SELECT, and Android rejects that. The click then never reaches its later steps, including starting the next activity. The lookup should run properly so the click completes.

Inside onClick, the handler opens a CacheDatabaseHelper and gets a writable database. It then passes "SELECT * FROM shwhlnqepjpahpvkpw WHERE name = ?" to execSQL with one bind argument. Android documents execSQL as not meant for statements that return rows, and it can throw for them. The finally block still closes the database and then the helper. As the comment says, though, the exception escapes onClick and skips the rest, including the activity start. The same SELECT-through-execSQL pattern appears in many sibling listeners, so they all need the same fix.

I'll switch to rawQuery with the same SQL and argument array, and close the returned Cursor at once, before the finally block closes the database. The result is never read, so keeping the cursor around would only leak it. I could use query(), but rawQuery keeps the SQL string as it is. Catching and ignoring the exception would hide real problems such as a missing table. Those can still throw when the statement is compiled, so I only reword the comment to say "the query" rather than execSQL. A test should check that a click with the table present reaches the activity start, and that the cursor is closed before the database.